Some field names in the spectrum GUI code mislead readers. In the measuring tool, the JLabel that shows the intensity and x-coordinate readout is named `label2`, as if a `label1` existed. The oscillator animation's sleep interval is called `frequency` even though it holds milliseconds between steps. The main window's spectrum control panel container is called `spexControlPanel2`. These names should describe what the fields hold, with no change in behaviour.

In MeasuringTool the only label is `label2`. The constructor adds it to a vertical BoxLayout panel. `clear()` resets it to a single space, and the measuring code fills it with "Intensity: …" plus the spectrum type's label, the x value and the units. No `label1` exists, so the "2" tells the reader nothing. I rename it `readoutLabel`, which matches the existing comment saying the panel is only for reading out values. The field is private, so only its declaration and the three places that use it need updating. I'm doing a plain rename rather than replacing the label with a text area (the comment mentions one) because layout and text have to stay exactly as they are.

The same pass covers two other names. In OscillatorPanel, `frequency` is handed to `Thread.sleep` as milliseconds between steps, which is a period, so it becomes `period`. In the main window, `spexControlPanel2` is the BorderLayout container that holds spectrum-specific controls inside `controlPanelRegion`, so it becomes `spectrumControlPanelRegion`. That covers its creation, `showControlPanel`'s removeAll, add and repaint, and the fallback add when no ring pane is shown. I still need a project-wide search for any leftover references before I'm done. Behaviour should not change, so compiling plus a quick check that the readout still updates and clears is enough. A test could pin the label text after a measurement.